The favourites screen changes the list it displays from a background thread. While a page is being fetched, the earlier results and the trailing "more" row are cleared or removed, and parsed items are appended, all off the main thread while the adapter may still be drawing that list. This can lead to inconsistent rows or crashes. Each request also leaves its connection, writer and response stream open. In addition, after "more" is tapped, the first item of the new page can be left without its thumbnail. Paging should work reliably, with every request closed afterwards.

Right now `doInBackground` does several things to the displayed list. It calls `removeVariables()` when `pageIndex` is 0, and it removes the last element of `m_FavoList` when `isMoreBtn()` is true. The parser then calls `m_FavoList.add(m_data)` for every closing `item` tag where `m_data` is not null, also on the worker thread. The adapter reads that same list on the main thread, so its contents can change between a draw and the next `notifyDataSetChanged`. That is the root of the problem. The list backing an adapter should only be changed on the main thread.

My plan is to keep the network and parsing work in the background but send the parsed items to a separate `m_PageList`. `onPostExecute` then appends them to `m_FavoList` with `addAll` and clears the page buffer. The first-page reset and the removal of the "more" row move into `onPreExecute`, which runs on the main thread. It then calls `adapter.notifyDataSetChanged()` if an adapter exists and clears `m_PageList` so nothing stale carries over. Another option would be to wrap each background change in `runOnUiThread`. That would still leave the list changing in small pieces during parsing. A single append at the end is simpler, and it matches the existing code, which already decides about the "more" row in `onPostExecute`. I still need to check that `removeVariables()` only touches state that is fine to reset on the main thread. It probably clears the list and some counters.

The thumbnail chain is a separate issue. `LoadingCompanyPhoto` keeps going while `photoLoadingCnt < m_FavoList.size()`, incrementing the counter each step, and it is never reset. When the previous chain has run past the "more" row and I then remove that row, the counter is one past the new end. After the next page is appended, the chain would start one item late, so the first new item would get no thumbnail. After removing the row, I clamp `photoLoadingCnt` to the list size, which puts it back on the slot where the new page begins. The comment next to the increment should say this instead of claiming the counter simply continues.

On resources, the parse method opens the request, writes the body with `pw`, and passes `httpURLCon.getInputStream()` straight to the parser without ever closing anything. I will hold the stream in a local `in` that starts as null and add a `finally` block. It closes `pw`, closes `in` if it was opened (ignoring an `IOException` from that close), and calls `httpURLCon.disconnect()`. The block runs on the normal return, on the `return false` path, and when the stream itself fails to open.

A few edge cases. When parsing fails partway, `m_PageList` holds whatever items were read before the error, and `onPostExecute` still appends them. That is the same as today, where partial items went straight into the list and the background code ignores the result anyway. When the list is empty or its last element is not the "more" row, nothing is removed and the counter is not touched. When `pageIndex` is 0, the reset happens first, so the "more" check sees whatever state `removeVariables()` leaves behind. The rule in `onPostExecute` for adding the "more" row is unchanged and now sees the full list after the append.

A test should check these things:
- Loading page 0 and then page 1 gives a list holding the first page's items followed by the second page's items, with one "more" row at most, at the end.
- `m_FavoList` is never changed inside `doInBackground`.
- After tapping "more", the first item of the new page gets its thumbnail.
- Starting again at page 0 drops the old results.
- When the response is malformed, the connection is still disconnected and its streams are closed.